The app's analytics helper is being retired under its current name, `AnalyticsUtil`, and every screen that reports events has to move off it. The parent home activity dialog is one of those screens. It still sends its show and click events (promo card titles, prices, VIP/SVIP type) through `AnalyticsUtil`, so it will no longer build once that class goes away. These events should go through the reporting helper the rest of the app now uses. Event names, keys and values must stay exactly as they are, so the parent-home "促活" dashboards keep receiving the same data.

Right now `ActiveCardDialog` imports `AnalyticsUtil` and calls `AnalyticsUtil.getInstance()` in four places. Two are `trackShow` calls, one for the single-card layout and one for the two-card layout. Two are `trackClick` calls, for the close button ("关闭") and the main button ("点击"). All four send "home_parent" and "activity" along with "content_type" = "促活" and the content3 fields. The content3_type value maps skuType 1 to "VIP" and 2 to "SVIP", and any other value goes out as the raw number. In the two-card case, the titles, prices and types of both cards are joined with a comma.

The need is not a behaviour bug. The analytics entry point is being renamed across the app. Sibling callers such as `MessagePopupWindow`, `InvitePolitelyActivity` and the search animation fragment are switching their tracking calls to `EventLogReporter.getInstance()`. This dialog has to follow, or it stops compiling once the old class is gone. The share fragment's `recordEvent`/`getInt` usage moves to `StatsUtil` with `getEventId` instead. So not everything the old helper did lands in one place. I should only rely on `trackShow` and `trackClick` existing on `EventLogReporter` with the same variadic signature. I'll confirm that against the class before switching.

I'm doing this as a straight swap of the receiver plus the import. I'm not changing any argument. I could keep `AnalyticsUtil` as a thin alias that delegates, which would leave this file untouched. But that keeps two names for one thing and delays the cleanup. A pure receiver swap also keeps the reported payloads byte-for-byte identical, which is what the dashboards depend on. I'm deliberately not reworking the repeated `getPromoVipCardVOS().get(0)` lookups or the nested skuType ternaries as part of this. Mixing refactors into a rename makes it harder to confirm nothing about the event data moved.

The edge cases are the ones the existing code already expresses, and they must survive unchanged. On the close click, `selectedCard` may be null when there are no cards, and each field falls back to an empty string. The skuType fallback still emits the raw number for values other than 1 or 2. The two-card show event still comma-joins both cards. Beyond this file, every remaining `AnalyticsUtil` import in the project probably needs the same treatment. I'll search for leftovers before the old class is deleted, paying attention to callers that used its non-tracking methods, which probably belong to `StatsUtil` now.

For tests, the main check is that the project compiles with no references to `AnalyticsUtil` left. Beyond that, a test with a stubbed reporter should pin down the arguments passed for each of the four events. It should check that skuType 1, 2 and another value yield "VIP", "SVIP" and the number. It should check that the two-card show event carries comma-joined titles and prices, and that the close click with no selected card sends empty strings for content3, content3_info and content3_type.